The trivia main controller no longer compiles against the current shared APIs. The fade-handler router extension it imports has been renamed, and the view model's template event has a new name. The Router alias now needs to point at Conductor's own Router. The goat router's content intent builder has a new name and parameters. GoatDialogController is now built through its constructor with renamed arguments. The screen should build again and behave as before: it opens the share/content activity for a trivia item, shows the reset dialog, and handles each view model event.

Today the trivia main controller imports setRootWithFadeHandlers and the ShowTemplate event. It aliases com.zenvavex.goat.Router as ConductorRouter, even though it also imports that same class directly. showTrivia calls goatRouter.createContentIntent with activity and content. showGoatDialog builds the dialog through GoatDialogController.create, passing controller, description and cta1. These references have drifted away from the shared code they depend on.

The surrounding controllers show the drift. TicketHistoryFragment and WinnerController already move to setRootWithConfiguredFadeHandlers, with the same controller argument followed by false. Those sites call GoatDialogController.create with an activity and a throwable for their error dialogs. So a throwable-based factory probably still exists, but the title, description and button form this screen needs is no longer offered through create. For that form I build GoatDialogController directly, using dialogListener, title, message and primaryButton. The message and primaryButton names match the argument names DialogController takes in ProductDisplayController, which supports this reading. I still need to confirm the exact constructor signature. The class implements DialogListener, so passing this as dialogListener fits.

Of the two Router imports, the alias is the one that is wrong. com.zenvavex.goat.Router is already imported under its own name for goatRouter, so aliasing it again as ConductorRouter duplicates it, and it is probably not meant to stand for Conductor's router. Pointing the alias at com.bluelinelabs.conductor.Router keeps the two roles apart: the app's intent builder on one side, Conductor navigation on the other. I have to check where ConductorRouter is used in the body to make sure the types line up.

For showTrivia I switch to createBFShareIntent with context and shareContent, still passing activity!! and the same Content. I should confirm this builder opens the same destination as the old one and takes Content as it is. On the event side, I rename ShowTemplate to ShowTriviaTemplate in the import and the when branch. The triviaTemplate property still has to exist on the renamed class. The when covers Reset, Refresh, ShowTriviaTemplate, ShowResults and Dismiss. If the sealed Event gained or dropped a case, the compiler will flag it. The dialog tag stays Reset::class.java.name, so any code that looks the dialog up by tag keeps working.

Other callers of the old extension name, such as ProductDisplayController, still import setRootWithFadeHandlers. I need to check whether that function still exists or whether those callers need the same rename. Tests should pin down three things. A Reset event sets a GoatDialogController as the router root, with the trivia title, message and button strings and the Reset tag. A ShowTriviaTemplate event forwards its triviaTemplate to showQuestion. showTrivia starts the intent built from the given Content.